Calls that show messages pass bare numbers for the message type, such as the 0 used when the search view fails to load. Readers cannot tell that this means an error dialog. The calls should name the intended message type, and what users see should stay exactly the same.

When loading fails in the search view, the catch block calls MessageUtil.displayMessage with the exception's localized message and a literal 0. It then lays out the panel and sets the default search button either way. The 0 is probably the message type that MessageUtil hands on to JOptionPane. JOptionPane.ERROR_MESSAGE has the value 0, so that constant is the one to name. Behaviour should not change. I still need to check in MessageUtil that this parameter really is a JOptionPane message type and not something of its own.

I use the JOptionPane constants directly instead of adding new constants to MessageUtil. The same cleanup in the other callers already passes JOptionPane message types and options, and WAStandardDialog.OK and CANCEL for return values, so this stays consistent. The file needs a javax.swing.JOptionPane import. A test should check that a load failure still shows an error-type dialog and that layout still goes ahead afterwards.